The hand-written binding classes still use the old helper package for `ViewFinder` and the old, unclear names for the bindings of included layouts, such as `AlertActionBinding`, `IncToolbarBinding2`, `IncToolbarBinding`, `IncGameBidSubmitBinding` and `IncBidsTitleBinding`. These names say little about which layout they bind, and the two toolbar variants are easy to mix up. The bindings should refer to each included layout by a name that matches what it is, and should use the current `ViewFinder` location. The lookup behaviour must stay exactly as it is.

`AddUnifiedBinding` imports `ViewFinder` from `viewutil`. It types `incButton` as `AlertActionBinding` and `incToolbar` as `IncToolbarBinding2`. In `bind`, each included view is found with `ViewFinder.findChildById`, and a null result breaks to `missingId`. The nested bind then runs at once. This means a problem inside the button layout throws before `incToolbar` is looked up. `rootContainer` is just `rootView` cast again. The toolbar naming is the real trap. `AllInOneGameBinding` and `TwoDigitPanelBinding` use `IncToolbarBinding`, and this class uses `IncToolbarBinding2`, yet they are not interchangeable. A numeric suffix doesn't tell anyone that one toolbar layout carries an account balance and the other only a title.

So I am renaming rather than merging. `IncToolbarBinding2` becomes `ToolbarWithTitleBinding`, and `AlertActionBinding` becomes `SubmitButtonBinding`. In the sibling classes, `IncToolbarBinding` becomes `ToolbarWithTitleAccountBalanceBinding`, and the game and bids bindings get `Layout...` names. Collapsing the two toolbars into one class would change which views get looked up, so I rule that out. The `ViewFinder` import moves to `viewbinding`. I only touch the `ViewFinder` import, the types, the constructor parameters, the local variables and the comment that names the nested binding. The order of lookups, the `missingId` exits and the `rootContainer` alias all stay the same.

Other files need to change alongside this: the two game bindings, every activity that holds these fields, and the renamed binding classes themselves. The new withdraw history binding already uses `ToolbarWithTitleBinding`. Callers of `incButton` and `incToolbar` probably still compile if the renamed classes keep their field names, but that needs a check. A test should inflate `activity_add_unified` and confirm that binding succeeds. It should also confirm that a missing `incButton` still fails before `incToolbar` is examined.